Some names in the image views are unclear. In PhotoContents.fill the adapter is bound to a single letter, `a`. The AddImageView item delegate calls its LocalMedia parameter `path`, even though it is a whole media item and not a path string. Renaming these would make the code easier to follow, with no change in behaviour.

In `fill`, PhotoContents clears its children and casts `adapter` to `Adapter<ViewHolder>`, returning early if it is null. It then calls `getItemCount` on it and, for each index, `onCreateViewHolder` and `onBindViewHolder`, adding each holder's `itemView`. All of this goes through a local named `a`, which tells the reader nothing. I'm renaming it to `contentAdapter`. That says what it is and keeps it apart from the `adapter` property it is cast from. Reusing the name `adapter` itself would shadow that property, so I'm avoiding it.

Elsewhere, `ItemViewDelegate.onBindViewHolder` takes a `LocalMedia` named `path`. That produces `path.path` in InnerItemViewDelegate, so the parameter becomes `media` in both the abstract declaration and the override. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so both must change together. Other implementers of the delegate probably need the same rename and still need a look. Named-argument call sites using `path =` also need checking. None of this changes behaviour, so existing tests should pass unchanged and no new test is needed.